The chat code in the messaging module is full of noise that makes it harder to read and review. There are redundant casts on findViewById results and elsewhere, vague names like extensionElement1, messageDao1, imUser2 and sta, and a method named RefreshReplySta that breaks Java naming conventions. It should be tidied so the code reads cleanly, with no change in behaviour.

In the adapter that builds the received-message row, each view lookup casts the result of findViewById. That covers tvSendTime as a TextView, sdvAvatar and sdvPhoto as SimpleDraweeView, and tvContent as a TextView. The generic findViewById infers the type from the assignment target, so these casts only add clutter. I'll drop them. Binding, visibility logic and click listeners stay exactly as they are. The same cleanup probably fits the ConversationHolder fields, the EditText in ChatInput and the MsgIQ taken from a list whose element type should already be known. I still need to check that the list's generic type really allows that last one without a cast.

Because this is a cleanup pass, I'm also renaming things that hide intent. RefreshReplySta becomes refreshReplyState, and every call site in ChatActivity has to follow. The cast on getCommonThread can go, but only if its declared return type exposes mIMUserID; otherwise the build fails. That would also make the IMCommonTaskThread import unused. There is no behaviour to test beyond compiling and a quick check that chat rows still render and reply enabling still works.